The Comino prediction code has to be brought in line with the renamed library API so it builds and reads consistently again. The composite predictor still uses the old executor flag, the old logging call and the old result field names, and its factory passes outdated constructor argument names. Nothing about prediction behaviour, zone selection or the OFFLINE mode should change.

Right now `predict` assigns `threadExecutor.executionAllowed` directly to turn execution off and back on around the parallel model runs. It logs the calculation time by passing a `CominoInfo` into a top-level `logCominoInfo`. `summarizeResults` builds `CominoResultData` with `zone` and `zoneRelations`. The surrounding API is moving to a setter on the executor, a receiver-style `logCominoInfo()` on `CominoInfo`, and `predictedZone`/`results` as the result parameters. `CominoService` makes the same logging switch, moves coefficient and offset lookup onto `CominoMode`, and renames `CominoErrorFactory.createError` to `create`. This class is probably the one exposing `settings`, `models` and `threadExecutor` as constructor names, so the asset-based factory has to pass those instead of `cominoMode`, `predictors` and `predictionExecutor`. I keep the same call points, so the change stays mechanical and the ordering of disable, track, await, log, re-enable and summarize is untouched.

Each `CominoResultData` construction needs care. The failure branch still returns OUT_OF_MOUTH with an empty map. The non-OFFLINE branch sets both the zone and the percentages. The OFFLINE branch passes only the percentages and no zone. Other callers of these APIs in files I'm not touching still need a check. Tests should pin down all three result shapes, that the executor is disabled during prediction and re-enabled after, and that a calculationTime entry is logged.